The seed list adapter misbehaves in its limited (non-"all") mode. It always reports six rows, even when fewer seeds are loaded, so it reaches past the end of short lists. Its purchase-row detection also depends on a count shared across all adapter instances. The limited view should show at most five seeds followed by the purchase row. The full view should show exactly the seeds present, and each adapter should be independent of the others.

Right now `getItemCount` in MainAdapter sets `counter` to 6 whenever `mStatus` doesn't match `action1`, whatever the size of `mDataSet`. With only two seeds, binding would index past the list. `counter` is also static, so `getItemViewType` reads whatever count any adapter computed most recently. Its check, `counter == 6 && position == 5`, can then flag the wrong row, or miss the purchase row when another adapter ran last. I'll make `counter` an instance field and cap the limited count at `Math.min(6, mDataSet.size() + 1)`. For the view type, I'll test the status directly rather than comparing `counter` to 6, and mark `position == counter - 1` as the purchase row. That keeps full lists from being misread when they happen to hold six items.

The test needs to pin down three things. A six-seed full adapter reports 6 and has type 0 at position 5. A two-seed limited adapter reports 3 and has type 1 at position 2. Add and remove keep the full count at 6. In the activity, I'll also close the seeds reader with try-with-resources.